Several home fragments route legacy links through `neuro.route` and pass an anonymous empty lambda as the failure callback. The failure path has no name, so nothing can point at it. Give each fragment a named failure handler, keeping today's behavior of ignoring the failure.

Right now `HomePaymentsBannerFragment` builds a `SourceLink` from `legacyLink` and calls `neuro.route(source, this, {}, {})`. Both callbacks are empty, and the failure one quietly drops the `Throwable`. The sibling fragments have the same anonymous-lambda shape: the lending banner, the top blue fragment, the BNPL fragment and the home FAB route. Because the handler is anonymous, nothing can refer to it. Another dispatcher, `ResultRouter`, already calls a failure handler by name on a companion object, so a named entry point matches that pattern.

I'll add an `internal` function in the companion object, `onLegacyLinkFailed(e: Throwable)`, with an empty body. The route call will pass `{ onLegacyLinkFailed(it) }` to it. Behavior stays the same: the failure is still ignored. I'll leave the success callback as `{}` and make the same change in the other fragments. A test should call the route failure path with a `Throwable` and assert that nothing is thrown and nothing navigates.